The activities that place the banner ad fragment into the ad layout hold and call a fragment transaction type whose class and method names are single letters. Nobody can tell what the code does. The names should say what they mean, and the banner must still appear as before.

Today FavoriteActivity keeps a field of type androidx.fragment.app.a. When it sets up the banner, it clears adViewLayout, builds that object from the fragment manager returned by u(), and calls c(R.id.adViewLayout, new BannerFragment(), null, 1) and then f(). The nearby comment in SubCategoryActivity4 describes this as adding the banner fragment to its container, with op 1 meaning add, and then committing. I want the names to carry that meaning: the type becomes BackStackRecord, the add-op method becomes doAddOp, and the commit method becomes commit. The arguments, including the null tag and op code 1, stay exactly as they are.

This is only a rename, so every caller has to move at the same time. That covers ContentDisplayActivity, SubCategoryActivity2, SubCategoryActivity4, FinalContentActivity, MoreApplicationActivity, SingleContentDisplayActivity, MainActivity2 and the class itself. I still need to check for other references elsewhere in the project. I am leaving the unclear manager type fr and the method u() alone for now. A check should confirm that the project still compiles and that the banner fragment still ends up inside adViewLayout after the activity loads.